When building the default filter for the performance-marking list fails, the business exception from the custom filter is wrapped in a generic RuntimeException. Callers then lose the original EASBizException and its business message. The failure should reach callers as that same checked business exception, still logged first.

Today getDefoFilter in GetPerfMarkingListService calls the custom-filter logic inside a try block. On EASBizException it logs the error and then throws new RuntimeException(e). That already keeps any list from being returned without the custom restrictions and the isOrg condition. The cost is that callers get an unchecked wrapper and cannot handle the business exception by type. I want to log and rethrow e as it is, which means getDefoFilter has to declare throws EASBizException. Dropping the wrapper is simpler than adding unwrapping logic in callers. The fail-closed behaviour stays as it is now.

Declaring the checked exception spreads outward. The subclass GetOrgPerfMarkingListService overrides getDefoFilter with the same wrap-and-throw pattern. It needs the same throws clause and a plain rethrow. I still need to confirm the CommonListHandlerService base method allows EASBizException, and update any callers that do not yet handle it. A test should make getCustomFilter fail and assert that an EASBizException, not a RuntimeException, reaches the caller of getDefoFilter and that no filter is returned.